Logging in fails or behaves oddly when the account id, user id or password contains characters such as spaces, '&', '=', '+' or non-ASCII letters. Those values go into the request URLs raw, so the server gets a broken query. Trip pages holding multi-byte characters sometimes come back garbled. Also, when login is skipped because the device is out of range, or no trip page comes back, the tester still behaves as if a user were logged in. Credentials should reach the server intact, page text should decode correctly, and a failed login should leave no logged-in user.

Right now the tester builds three request URLs by joining strings: the login trip list, the poll trip list and the trip details request. Each one puts accountId, userId and pass straight into the query after "a=", "&u=" and "&p=". If a password contains '&' or '=', the server sees an extra parameter or a cut-off value. If it contains '+' or a space, the server probably decodes it as something else. Non-ASCII characters are not escaped at all. So credentials that are valid on the server can still fail from this client, and the cause is hard to see.

I want to encode each of those three values with URLEncoder at every place the URLs are built. The numeric and generated parts stay as they are: versionString, lat/long, rand and the trip location. I encode only the user-supplied fields and not the whole URL, because encoding the whole thing would also escape the '?', '&' and '=' that hold the query together. There are three near-identical builders, and all three need the same treatment, or the details request will fail for a user whose login worked.

The log-masking lines need to change too. Each one hides the password by replacing "&p=" + pass with "&p=****". Once the URL holds the encoded password, that replace no longer matches whenever encoding changes the value, and the encoded password would end up in stderr. The search string in each masking call has to use the same encoded form that went into the URL. A test should check this exact case: a password containing characters that encoding changes must still be fully masked in the logged line.

In fetchPage, the response is read in chunks into a byte buffer, and each chunk is turned into a String right away and appended to a StringBuffer. A multi-byte character that falls across a chunk boundary gets split, and each half decodes to garbage. Gathering the raw bytes in a ByteArrayOutputStream and decoding once at the end, through its toString(), fixes the split. The totalRead counting and the read loop otherwise stay the same. The decode still uses the platform default charset, so that is worth a look later, but the boundary corruption goes away.

The other issue is login state. In the login flow, when tripData comes back null, the code prints "No trip page, perhaps out of range", shows an alert and returns, but userId stays set. In the login dialog handler, when tools.inRange() is false, it alerts "Not in range, skipping login" and also leaves tester.userId as it was. Other code probably treats a non-null userId as "logged in", for example the polling path. I should check that before relying on it. Clearing userId on both failure paths makes a skipped or failed login look the same as no login.

Tests should cover several cases. A request URL built from credentials with reserved characters should carry them so the server decodes them back to the original values. A response containing multi-byte text bigger than one read buffer should come back unchanged from fetchPage. After an out-of-range or empty trip page result, userId should be null. The masking check above goes with these. Only this file changes, so I should also confirm that nothing else builds these URLs with raw credentials.